The burger table's per-tick recipe procedure compares slot contents against the juicy burger block's item through a redundant cast, `((Block) BurgerkingModBlocks.JUICY_BURGER_BLOCK.get()).asItem()`, and imports `Block` only to support it. The same noise appears in the super really big crafting table procedure. I want these checks to read cleanly and the unused import gone. The two burger table recipes (juicy burger plus genetically edited brains, and juicy burger plus ordinary brains) must behave exactly as they do now. The aim is easier maintenance, not a change in gameplay.

Every tick while the GUI is open, the procedure takes the item in slot 1 of the player's open menu, or ItemStack.EMPTY when the player has no MenuAccessor menu open. It checks that item against the juicy burger block's item and checks slot 2 against either GENETICALLY_EDITED_BRAINS or BRAINS. Both juicy burger checks first cast the registry result to Block and then call asItem(). The cast is the only reason `net.minecraft.world.level.block.Block` is imported.

The registry object's get() probably already returns a Block-typed value, so asItem() is reachable without the cast. I drop the cast at both comparison sites and delete the import. I still need to confirm that JUICY_BURGER_BLOCK is declared with a Block (or subclass) type. If it were declared more loosely, the cast would be doing real work and the code would stop compiling.

The other option is to keep the cast and only tidy the formatting, but that leaves a misleading hint that a conversion is needed. Because comparing with == against asItem() gives the same Item reference either way, behaviour stays the same. That includes the empty-slot case, where ItemStack.EMPTY's item never matches the burger. The same cleanup belongs in SuperReallyBigCraftingTableWhileThisGUIIsOpenTickProcedure, where the BURGER block gets the same cast across many pattern slots, so I apply it there too. The main check is that both classes compile without the Block import. A quick in-game check that each burger table recipe still triggers, and does not trigger with an empty slot 1, pins down that nothing regressed.